Restoring a purchase from the remove-ads screen never finishes. Once the store has been asked for both in-app items and subscriptions, nothing hands the results on. The user sees no outcome and the restore dialog stays open. Restore should report "none found" or "restored" and close properly.

Restore is driven by PurchasesQueryListener. For type "inapp" it collects results and then starts a second query for "subs" with a new listener. For the "subs" case there is no further step, so the chain stops there and the RestorePurchaseDialogFragment is never told the query is done. I am adding an else branch that calls f.complete with an ObjectProvider built for the fragment using case 3. I chose the existing provider type from app.calculator.ui over a one-off lambda. For consistency, PremiumActivity's premiumPrefs lazy also moves to ObjectProvider with case 2. I still need to check that case 2 really yields PremiumPreferences for the activity and that case 3 does what complete expects.

A test should open the screen and tap restore with nothing owned. It should expect the restore_purchase event, the restore_none_message toast, no premium in the activity or in prefs, and the dialog gone. Then, with the lifetime item owned, a second restore should show restore_successful_message, put premium on screen and close the dialog. The test also drops its @Config override of the Application class, probably so it runs under the app's real application.